Opening a song list that the server does not have, such as a channel that no longer exists, leaves the screen showing a progress bar that spins forever. The list should show its empty view instead, so the user can see there is nothing to load.

The existing online music test only covers lists the fake server knows. It opens one, clicks the "all songs" row and checks that two songs reach replace_queue. Nothing covers a request that fails or returns nothing. My guess is that SongListFragment's failure path never hides the progress bar and never reveals noFeedView. I still need to check whether the server's reply for an unknown channel comes back as an error or as an empty result. Either case should end in the empty view, so I want both paths in the fragment to hide the spinner and show noFeedView.

To pin this down, I'll add to the end of the existing test. It builds a fresh SongListFragment whose KEY_URL comes from LapsuleAPIAgent.getChannelUrl("999") and whose KEY_TITLE is "Gone". It replaces the fragment in channelFrame, runs the pending transactions, then waits until noFeedView is shown. I'll use isShown rather than checking visibility alone, because the empty view only counts if its parents are visible too. I'll also reuse the existing arguments variable, as the earlier part of the test does.